The app crashes or fails to send requests when a page triggers one from the main thread. Every request's parameters read the stored promotion info (company purchase and distributor from scanned QR codes), and Room refuses main-thread reads. Requests sent from the UI thread should just work.

Right now PromoDatabase is built with Room.databaseBuilder and nothing else, so any query on the main thread is rejected. ApiParams gathers each request's parameters through BaseApplication.loadPromotionInfo, which reads this database. Pages send requests straight from the main thread, so every such request probably hits that rejection. Moving every page's request off the main thread, or making loadPromotionInfo async, would touch many call sites and would change how parameters are assembled. The reads are small lookups keyed by app and server, so I call allowMainThreadQueries on the builder and note in the class comment why main-thread reads are permitted.

The singleton keeps its double-checked locking, and the builder change only takes effect when INSTANCE is first created. Writes from QR scans should probably still stay off the UI thread, and that needs a look. A test should build parameters on the main thread and check that the promotion fields are read without an exception.